When the user leaves the crop screen briefly and comes back, for example by switching apps, the picture being cropped disappears because the activity clears its image when it goes to the background. The picture should still be shown when the user returns, and only be released once the screen is finished for good.

Right now CropActivity's onPause sets previewImage's bitmap to null, does some further cleanup, and calls System.gc(). onPause runs every time the activity leaves the foreground, not only when it is being torn down. So after a pause, stop, restart and resume, the ImageView has lost its bitmap, and probably nothing puts it back, since the image is loaded from the "string" extra during creation. The cleanup belongs in onDestroy, because only then is the view truly finished with the bitmap. The other option, reloading the picture in onResume, would mean decoding the file again on every return and keeping two code paths in sync. Moving the release is simpler, and the bitmap is still freed.

The existing test in StartScreensTest only starts the activity and checks that src_pic shows a 100 by 60 bitmap. It should also drive the activity through pause, stop, restart and resume before reading the drawable, and then assert the same width and height. That proves the picture survives a round trip to the background.